The DAO method that removes a portfolio's approval-data rows is called `countByTemplate`, but it actually deletes them. The name hides a destructive operation and misleads anyone reading the cleanup or approval-deletion code. It should be renamed so its name matches what it does.

In `PortfolioCleanupService`, the cleanup step calls `workflowApprovDataDao.countByTemplate(portfolioId, con)` and logs the result as "Deleted ... entries from WorkflApprovData". In the DAO, that method builds a `WorkflApprovData` pattern with the portfolio ID set and passes it to `deleteBoCount`. So it deletes rows matched by portfolio, not by template, and it does not merely count them. The log message is accurate, but the method name contradicts it. `WorkflPfApprovalService.deleteByPortfolioId` calls the same method under a comment saying it "checks" dependencies, which makes the misreading worse.

I'm renaming it to `deleteByPortfolio` rather than keeping an alias. A rename is the only way to stop readers from assuming it has no side effects. Behaviour, signature and return value stay the same, so both known callers just switch names. I still need to search the project for any other caller of `countByTemplate`. A test should check that after the call, no `WorkflApprovData` rows remain for that portfolio, and that the returned count equals the number of rows removed.